The event schedule adapter no longer matches the shared recycler adapter contract or the model classes it relies on. The base adapter and its item holders now use different method names. A day's hour entries now come back as a different item type. The color resolver is reached through a different accessor on the process manager. As a result, the schedule screen fails to compile or silently stops binding rows. I want month headers and day rows, with their hour entries, colors and separators, to render as they did before. The screen should also stay consistent with the other list adapters being updated alongside it.

Right now EventScheduleAdapter builds its theme helper from `getApp().createProcessManager().getColorResolver()` and reads `primary_color` through `getColor2`. It overrides `bindViewHolder` at the adapter level. The month and day holders override `bind(item, position, payloads)`. The day holder treats `Day.getItems()` as a list of `NewsItem`. It turns each entry into an inflated hour view and passes a flag for the last entry so that row hides its own separator.

The need comes from the shared contract shifting under this file. The base adapter's hook is now `onBindViewHolder` and the holder hook is `bindData`. The model type for dated hour entries is now `DatedTitleItem`. The process manager hands out the color resolver from a method called `onDetach()`. That name is unclear for a getter, but it is what BestPlayerAdapter, SideMenuAdapter and MyTeamAdapter are all moving to, so I follow it rather than invent a local alias. Every override here carries `@Override`. That is useful: if I miss one rename, the compiler flags it instead of the base class quietly skipping my binding code and leaving rows empty.

I could add a small bridging layer, such as an old-named method that forwards to the new one or a mapping from the new item type back to `NewsItem`. That would keep two vocabularies alive and would diverge from the sibling adapters, which rename in place. So I rename the two holder `bind` methods to `bindData` and the adapter's `bindViewHolder` to `onBindViewHolder`. I retype `bindHours`, `addHourRows` and `createHourView` to `DatedTitleItem`, and swap the resolver accessor. The layouts, the month text formatting, the recycling of hour rows and the last-row separator handling stay as they are. I need to check that `DatedTitleItem` exposes the same date and title accessors `createHourView` reads further down. If it doesn't, those call sites have to change too. I should also confirm `Day.getItems()` really returns `List<DatedTitleItem>` now.

The main edge case is the one `@Override` guards against: a holder whose method no longer overrides anything. Besides that, `primaryColor` is computed in the constructor, so the object `onDetach()` returns must already be usable there and offer `getPrefix` and `getColor2`. An empty hour list should still just show the separator with no rows, the same as before.

A test should bind a month header and a day through the adapter itself, not by calling `bindData` directly. That proves the base class actually dispatches to the renamed hooks. For a day with several `DatedTitleItem` entries, it should check that the hours container ends up with one row per entry and that only the final row hides its separator. Rebinding the same holder with a different day should leave no rows from the earlier day. It should also check that the header image load and the month text still happen on bind.